A user's computed age comes out one year too low on their birthday, or for a few days around it, in leap years compared with non-leap years. Age should tick over exactly on the calendar birthday, whatever the year, so targeting by age is correct.

The age calculation builds a Calendar from the profile's dob, given in seconds and multiplied by 1000L, and subtracts birth year from current year. It then takes off one if the current DAY_OF_YEAR is less than the birth DAY_OF_YEAR. The fault is that DAY_OF_YEAR shifts by one after February 28 in leap years. So someone born March 1 of a non-leap year (day 60) seen on March 1 of a leap year (day 61) is fine, but the reverse pairing makes the result one too low on the birthday itself. I'll compare month first, and then day of month only when the months match. That follows how people count birthdays and does not depend on year length.

A Feb 29 birth is still odd. Under the new comparison that person only gains the year on March 1 in non-leap years, which is acceptable. Tests should cover a birthday of today, the day before, the day after, and both leap and non-leap pairings. Because Calendar.getInstance() is used directly, those tests probably need a way to fix the current time.